The JSON import path for the astro data (sunrise, sunset, moonrise, moonset) casts the result of reader.nextString() to String even though it already returns a String. The casts are noise that readers have to puzzle over, and some tools flag them as warnings. Behaviour must stay exactly the same, including the handling of JSON null for each field.

In the stream-based JSON reader for AstroApixu, each of the four string fields is handled the same way. If the next token is JsonToken.NULL, the value is skipped and the field is set to null. Otherwise the value is read with reader.nextString(), wrapped in an explicit (String) cast, and handed to the matching realmSet$ setter on AstroApixuRealmProxyInterface. JsonReader.nextString() already returns String, so the cast does nothing at compile time and nothing at runtime. I want to drop it from all four branches so the code says only what it needs to.

I'll leave the null-check structure alone, along with the skip-unknown-keys branch and the interface casts on obj. Those casts are real, because obj is typed as the model class and the realmSet$ methods sit on the proxy interface. The cleanup in LocationApixuRealmProxy follows the same idea of removing casts that do nothing. The HourApixuRealmProxy work is separate, mostly translating comments. Because the compiled result should not change, no new behaviour needs a test. An existing or quick round-trip test that parses JSON with a string value, an explicit null, and a missing key for each astro field is enough to confirm the values and nulls still come through unchanged.